The proxy classes that bind to the INg* COM interfaces have meaningless parameter names. INgCommandProxy is one of them, alongside INgDataSourceProxy and the INgAttribute* proxies. Constructors take paramString1, paramString2 and paramAuthInfo, listener methods take paramObject1 and paramObject2, and setters take paramString. Someone reading or calling these classes cannot tell which string is the class ID, which is the interface ID and which is the host. They also cannot tell which object is the event handler and which is the source. The names should describe each argument's role, with no change to signatures or behaviour, so that the proxies are easier to read and maintain.

In INgCommandProxy the constructors take their arguments under placeholder names and pass them straight to Dispatch. The public constructor takes paramString1, paramString2 and paramAuthInfo. It inserts the fixed INgCommand IID "9b334d6c-d75f-11d4-8262-00500487cc1a" as the second argument to super, so the caller's first string sits in the class-ID slot and the second in the host slot. The protected four-argument constructor passes class ID, interface ID, host and auth info in that order. The protected (Object, String) form is an object plus an interface ID. addListener and removeListener forward an interface ID, a handler and, for add, a source. The setters setName and setParameter take the new value as paramString and hand it to vtblInvoke.

The problem is only readability. Nothing in the generic names says which argument means what, and the public constructor makes it worse by splicing the IID between two caller strings. I will use names that follow the positions in super: clsid, iid, host and authInfo for the constructors, obj and iid for the object-wrapping form, and iid, handler and source for the listener methods. For setter values I will use pVal, the conventional COM name for a property value. That keeps the property methods consistent across all the proxies.

I considered adding @param descriptions to the Javadoc instead, but the existing comments list only bare types such as "@param String". Good parameter names help every reader and every IDE hint without rewriting the documentation. Changing signatures, or reordering arguments to a more natural order, is out of the question. These are proxies over a vtable and over Dispatch, so argument order and types must stay exactly as they are. Only the identifiers change; every call into super, super.addListener, super.removeListener and vtblInvoke keeps the same order.

Some things I must not disturb. The setters build a second one-element null holder and send a two-element array. The existing comment explains that this pairs with the second Param of the descriptor entry, so it stays. The vtable indices also stay: 8 for setName and 10 for setParameter in this class. The constructors that take a single Object still use paramObject in the attribute-geometry proxy; it is probably worth renaming the same way in every class. The same renaming applies to INgDataSourceProxy, INgAttributeGeometryProxy, INgAttributeFormattedProxy and the other INg* proxies, so the family reads the same way throughout. Java parameter names are not part of the binary interface, so callers compile unchanged.

Because behaviour does not change, a test only needs to confirm that. Constructing a proxy through each constructor should still bind the expected IID. The listener methods should still forward the same interface ID, handler and source to Dispatch. A setter should still call vtblInvoke with the same method name, index and two-element argument array, with the value first.